The voice guidance code is hard to follow. The route-readiness flag on AudioStatus is named as if it meant audio focus, and a comment has to explain the mismatch. Many methods also copy `guidance` into redundant locals. I want clearer names with no change in behavior.

In `DefaultRouteStateCallable.call()` the code copies `this.guidance` into a local `voiceGuidanceController` and calls `getClass()` on the remote controller's router, which effectively acts as a null check. It then calls `b0_2.a()` and reads the default route. If a route exists, it builds `new AudioStatus(volume, routeReady)` from `isRouteReady()`. The comment says the readiness flag is stored in a field called `focused`. That mismatch is why `AlertDecider` reads `audioStatus.focused` when it really means "route ready".

My plan is to rename the AudioStatus field so it says what it holds. Once that is done, the explanatory half of the comment becomes stale, so I drop it and keep only the argument-order note. I also use `guidance` directly instead of through the alias. The `getClass()` call stays, so the null-check behavior is unchanged.

In the same pass I update `AlertDecider` to read the renamed field and rename its `mode` field to `promptType`. I also drop similar aliases in the controller, `SessionCallable` and `AlertChainTask`. A test should pin that a ready route yields a status carrying the route's volume and readiness. It should also pin that a router with no default route still fails the future rather than producing a status.